Resource lookups across the app go through several different wrapper classes that each live in a different package, among them IdRes, LayoutIds, ViewIds and ResStrings. The monitor presenter's temporary-snapshot view is one of them. These should all resolve through the app's own generated R class, so that layouts and ids come from one consistent source.

Right now MonitorPresenter imports IdRes and LayoutIds from ui.res. When viewState is 19, it inflates funsdk_view_test through LayoutIds and finds iv_test through IdRes to show the temporarily saved image. Other screens reach the same kind of constants through other wrapper packages: resources.app.values.ids, res.ui.generated.values, lib.xmsdk.ui.res and sdk.ui.res.values. So different files depend on different holders, and it is unclear whether they all map to the same generated ids. The straightforward fix is to import com.lanrirex.kosapp.R and use R.layout.funsdk_view_test and R.id.iv_test directly, with the same resource names.

Keeping the wrappers and just unifying their package would still leave an extra layer to maintain. The other screens, such as the device list, the ability activity and login, move the same way. Login also has ResStrings, which becomes R.string. The resource names must actually exist in the app module's resources, or compilation fails. That is worth checking for funsdk_view_test and iv_test. A quick check is that the viewState 19 path still inflates the view and decodes the bitmap at getTempSaveImagePath into the image view.